In the calendar, if I move to a month that doesn't contain today, switch to the week view, and then switch back to the month view, the month grid doesn't come back. The month view should show again no matter which month is displayed, so users aren't stuck without it.

Returning from the week view to the month view probably relies on the currently shown month containing today, perhaps to pick a week or a selected cell. The repro: open the calendar from the home screen, advance two months with the next-month control so no cell of the grid is today, tap the week button, then tap the month button. The month fragment should be shown after that, but it probably isn't. I suspect the month-view path looks up today's position in the grid and stops or hides itself when it finds none. The fix most likely belongs where the calendar toggles between week and month views. That code needs a look.

I'd rather not special-case "today" on the way back. The month view should show whenever the button is pressed, and any today-dependent highlighting should simply do nothing when today isn't present. Going two months forward rather than one keeps the test clear of grid cells that spill over from an adjacent month. The test should pin down exactly that sequence, with the main looper idled after each click, and assert that calendar_month_fragment is shown.